In right-to-left languages, the side system-bar and display-cutout insets land on the wrong edge of content: the left inset is applied on the right and vice versa. Content should be padded on the physical side where the bar or cutout sits, whatever the layout direction.

In InsetsPaddingHandler, the content view gets `updatePaddingRelative(start = systemInsets.left, end = systemInsets.right, bottom = …)`. Insets are physical: left and right. But start and end flip under RTL. So in an RTL locale, say in landscape with a cutout or side nav bar, the padding ends up on the side opposite the obstruction. One edge stays covered and the other gets pointless padding. The same pattern appears in the other inset handlers across the app, so they all need the same fix, and their now-unused imports should be dropped.

I could keep relative padding and swap the sides based on layoutDirection. That adds branching for no gain, since `updatePadding(left, right, bottom)` maps the physical insets directly. The header topMargin and top padding stay as they are.

Mixing physical padding into a view that may declare paddingStart or paddingEnd in XML still needs a look.

A test should pin down that under RTL with a nonzero left inset, paddingLeft equals that inset and paddingRight equals the right inset.